The phone-state receiver in ESearchManager is registered with a hand-typed action string for phone state changes. A typo there would fail silently and stop call handling, so the filter should use the framework's named action, as the app's other magic literals now do.

When ESearchManager sets up, it creates a PhoneStateReceiver, builds an IntentFilter, adds the action as the literal "android.intent.action.PHONE_STATE", sets priority to Integer.MAX_VALUE and registers the receiver. The literal works, but the compiler cannot check it, and it hides where the value comes from. The same cleanup runs through the app: Intent.ACTION_VIEW in ESearchActivity, Environment.MEDIA_MOUNTED in EsogSplash, and View.GONE and View.VISIBLE in ESearchBillboardSongs.

The Android constant for this action is TelephonyManager.ACTION_PHONE_STATE_CHANGED, and its value is the same string, so behaviour does not change. That means the priority and the registration call stay as they are. I only need to import android.telephony.TelephonyManager. Keeping the string and adding a comment is the other option, but the constant is checked at compile time, which is better. A test should check that the registered filter still matches the phone-state broadcast.